The helper in the menu activity that works out how far a player has got in a game takes its map argument under the name `anotherMap`. That name says nothing about what the map holds, which is the saved level-progress entries keyed "levelCompleted" plus a number. Anyone reading the level lookup has to work out from context that this is the player's progress record. Please give the parameter a name that says what it is. Behaviour must not change: the same keys are checked, in the same order, with the same results.

Right now `getCompletedLevel(Map anotherMap)` in the menu activity checks "levelCompleted21" first, then each lower number down to "levelCompleted1". It returns the first number whose key maps to a non-null value, and 0 if none does. The comment inside it already says what the map means: gaps do not matter, and key 21 is what a win of level 20 writes in the 20-level files ("ballmath", "math"). Only the parameter name fails to say this. `anotherMap` reads like something left over, and it hides that the argument is the deserialized progress record for one game.

I'll rename it to `progressMap`. That names what the map holds rather than that it is "another" one. I'm not changing the method's shape. The long if/else chain could become a loop from 21 down to 1 that builds the key string, but that is a behavioural refactor with its own risk. The task is only about readability of the name, so I'll leave the chain and its explicit order as they are. The raw `Map` type stays too, since tightening the generics would touch the callers.

The same name appears in another class, in `getHighScore(Context, String)`. There a local `Map<String, String> anotherMap` is read from an `ObjectInputStream` and passed to a private static `getCompletedLevel`. That version checks only from 14 down to 1. I'll rename the local and that parameter to `progressMap` as well, so both places use one word for the same thing. Its different upper bound and the `level-1` adjustment in `getHighScore` are separate matters, and I'll leave them untouched. Callers in the menu activity that pass a map to its own `getCompletedLevel` still need a look. A parameter rename doesn't break them, but if they hold the map in a local also called `anotherMap`, renaming that too would keep things consistent.

Edge cases don't move. The method still only checks whether a value is non-null, so a key present with a null value still counts as absent. An empty map still gives 0. Gaps still resolve to the highest present key. Nothing here changes the serialized file format or the key strings, so saved progress on existing installs reads the same.

A test would pin behaviour rather than the name. An empty map returns 0. A map with only "levelCompleted1" returns 1. A map with keys 3 and 5 returns 5. A map containing "levelCompleted21" returns 21 whatever else is present. For the 14-level helper in the other class, a map with "levelCompleted15" alone returns 0. Those cases should pass identically before and after the rename.